The MediaItem class keeps video data in fields whose names do not fit what they hold. "type" holds the duration and "dateAdded" holds the file size. "bitrate" holds the saved playback position. "orientation" and "sortOrder" hold a search result's folder index and its index within that folder. Callers across the app depend on these names, and several comments exist only to explain the mismatch. Please give the fields and their accessors names that say what they hold. The stored values and the app's behaviour must stay exactly the same.

MediaItem has five numeric fields whose names disagree with how they are used. In the folder list, the constructor's int argument (cursor column 3) goes into `type`, and column 2 goes into `dateAdded` through `setDateAdded`. The adapters and the properties dialog then pass `getType()` to `formatDuration` and `getDateAdded()` to `formatFileSize`. The player writes the video view's duration back with `setType` and sizes the seek bar from `getType()`. `bitrate` is filled from a preference keyed by the video's name and is reset to 0 on completion, so it is really a resume position. The search results screen stores the folder index in `orientation` and the in-folder index in `sortOrder`, and reads them back to pick the folder and start index for the player.

Nothing is broken, but every reader has to learn the mapping, and comments like "Duration text comes from getType()" exist only to cover the gap. My plan is a straight rename: `type` becomes `duration`, `dateAdded` becomes `size`, `bitrate` becomes `position`, `orientation` becomes `folderIndex`, and `sortOrder` becomes `indexInFolder`. Types stay the same, so `size` stays a long and the rest stay ints. I also want to rename the constructor parameter and update the constructor's javadoc. I considered adding new well-named accessors that delegate to the old ones, but that leaves two names for one value. Nothing outside the app probably needs the old ones, so I'd rather replace them.

The ripple is wide. VideoSearchResultsActivity, VideoViewActivity, VideoListActivity, FolderListActivity, VideoGridAdapter and VideoListAdapter all change. `PreferenceHelper.saveBitrate` becomes `savePosition`, and its body needs a look so it reads `getPosition`. FolderInfo's `setSubfolderCount` and `setFileCount` become `setVideoCount` and `setTotalDuration`. Those are misnamed in the same way, and their getters and any readers probably need updating too. Comments that explain the old mapping can go.

One thing is not behaviour-neutral: MediaItem is Serializable, and renaming its fields changes the serialized form. The intent extras for the player carry lists of these items, probably serialized within the same app version, so that is likely fine. Anything persisted in serialized form would need checking. The preference key is the video name, not a field name, so saved positions carry over. For tests, I want to pin down the following. A search hit reopens the right folder at the right index. The list, grid and properties dialog show the same duration and size strings as before. A finished video resumes from zero.